The int callback action in the audio settings returns an unclear singleton, m3.n_2.a, after passing its value on. Every kind should return Kotlin's standard Unit instead, so its result matches what Kotlin callers and the other callback classes expect.

Today the action boxes the fixed value with Integer.valueOf, passes it to callback.c, and returns m3.n_2.a. It does the same for kind 0, kind 1 and the default branch. From its name I can't tell whether that object is kotlin.Unit itself or a separate object that only looks like it. Anything that checks the result against Unit.INSTANCE, by identity or equals, could therefore behave unpredictably. The same pattern appears across many classes, with m3.n_2.a in some and c3.n_2.a in others. So I'll switch this file to kotlin.Unit, importing it and returning Unit.INSTANCE from all three branches, and do the same in the sibling classes at the same time so no return site is left inconsistent.

I won't merge the duplicated branches or change the boxing here; the fix should stay narrow. After the change I still need to check whether anything else refers to m3.n_2 and c3.n_2, since those references may be dead or may need the same fix. A test should run each kind and confirm two things: the callback receives an Integer equal to value, and the returned object is the same instance as Unit.INSTANCE.